Two comments in CanvasUtils point readers to outside notes, "ref/dups.md" and "PLAN.md section 2", which people reading the source may not have or which may not stay current. The comments should make sense by themselves, with no pointers to outside documents.

In CanvasUtils, the comment above the static slots (e and cacheStore) points to "ref/dups.md" as if that file explained them. The header above the block of repeated members cites "PLAN.md section 2" in its parenthetical. Both comments already state their point by themselves: e, like analyticsLogger, holds the profile SDK that manages consent, cacheStore is the settings store, and every piece member stands in this block and calls its twin. The references only send a reader to documents that may be missing or out of date.

Rewriting the comments at length isn't needed. I'll just drop the two references and keep the wording otherwise intact. In the first comment, the parenthetical follows "read by none", so I end that clause with a colon so the sentence still reads. In the header I keep the parenthetical and drop only the PLAN.md cite. This is comments only, so no behaviour changes and there's nothing to test beyond the build still compiling.